The onboarding screen still builds on the stock AndroidX activity and fragment classes. Other screens, such as the start screen and the subscription list sheet, are moving to the project's own base activity and fragment types, which use a simpler view-creation hook that takes only the inflater and the container. Onboarding should move too, so that every screen sits on the same base classes and the four onboarding pages still show their layouts as before.

Today `OnboardingActivity` extends `AppCompatActivity`, imported under the alias `i`. Its four page classes extend `Fragment`, imported as `z_2`, and each one overrides the three-argument `onCreateView`. Each page inflates one layout id (2131492924, 2131492925, 2131493044, 2131493052) and casts the root to `LinearLayout`; the comment warns that this cast throws `ClassCastException` if a root is anything else. The start screen is switching `i` to `h.i`, so onboarding should use the same base activity. The project fragment base gets its view from a hook named `z(inflater, container)`, with no saved-state argument. None of the pages reads `savedInstanceState`, so dropping it loses nothing. The names `h.i`, `h0.z_2` and `z` are unclear to me, but `h.i` is what the start screen is adopting.

I keep the names `i` and `z_2` and only change where they are imported from. That way `class OnboardingActivity : i()` and the page declarations stay as they are, and only the override signatures change. I leave the inflate calls, the `attachToRoot` false arguments and the `LinearLayout` casts alone. I still need to check that whatever feeds the pager and `TabLayoutMediator` accepts the project fragment type instead of an AndroidX `Fragment`, and that `h.i` offers what the activity relies on, such as injection through `inject`. A test should launch onboarding, swipe through all four pages and confirm that each one shows its layout with a `LinearLayout` root.